The Preferences helper still keeps a phone number for the signed-in user, but nothing in the app reads it back. It is only written, and then cleared on logout. This dead stored field should go, so that session storage holds only data the app actually uses.

Preferences holds a PHONE key and a setPhone writer, and the logout path clears PHONE along with EMAIL, GUEST_ID, NATIONALITY, PHOTO and the rest. As far as the helper goes, there is no getter for the phone. The value is written and wiped but never read, so it is dead state. I could add a getter to make it useful, but nothing in the account, profile or settings flows seems to need the number. Removing the key, the setter and the matching remove call is the smaller and more honest fix.

Any callers of setPhone, probably in login, register or edit-profile code, have to stop calling it, and I need to check those files. Users who already have a stored phone value will keep a stale entry after upgrading, since clearing no longer touches that key. It is harmless, but I should note it. Tests should keep pinning what logout does clear and what a registered session stores: id, token, username and email.